The data-transfer helpers in CommonUtils are hard to read. Several catch blocks and rename fallbacks build message strings that nothing ever uses: leftover debug tags and error summaries. Local names such as result2, decimalFormat2, oldPath2/newPath2, conn/conn2 and localField/localField2 say nothing about what they hold. This makes the database, image, web-file and video migration code, the speed formatter and the proxy reload reflection harder to follow and review. Clean this up so the code reads clearly. Behaviour, return values and error reporting must stay exactly as they are.

The transfer code has four stages, each wrapped in its own try/catch: database merge, image move, web file move and m3u8/video move. Each catch builds a message string into a local, msg or tag_str, and then ignores it. It calls ex.printStackTrace(), reports through HttpClient2.report with a type parameter from 1 to 4 and ex.getMessage(), and sets result to false. On older SDKs the move falls back to File.renameTo. Its boolean goes into result2, a tag_str string is built from it, and only the boolean is checked. The video branch also builds tagtest and tagtest2 strings that go nowhere. None of these strings is logged, returned or passed on, so they are dead code. They still cost some reading time, and tagtest calls exists() twice on the file system for nothing.

I want to delete those dead strings rather than route them into a logger. Adding logging would change runtime output and maybe what gets reported. This is meant as a tidy-up with no change in behaviour, so removing them is the minimal and honest step. The report URLs, their type values and the printStackTrace calls stay exactly as they are. Those carry the real diagnostics.

Next come the names. In formatSpeed, decimalFormat2 only formats the kilobyte branch with the "0" pattern, so kbFormat describes it. The mb branch and its "0.00" formatter stay as they are, and so does the mb>1 threshold. In the rename fallbacks, result2 sits right beside the method-level result, which invites confusion. Calling it moved makes clear that it is the outcome of one move, and the !moved check still sets result to false. In the video branch, oldPath2 and newPath2 are Path objects that shadow String paths with nearly identical names. Calling them source and target separates them. The FileAlreadyExistsException retry deletes newPath and calls Files.move again with the same two values, so renaming them consistently in both places keeps the logic the same. In reloadWithProxy, conn, localField, conn2 and localField2 become applicationClass, loadedApkField, loadedApkClass and receiversField. The reflective targets stay the same: the strings "android.app.Application", "mLoadedApk", "android.app.LoadedApk" and "mReceivers". loadApk keeps its name, since it is already readable.

The main edge case is scoping. Each new name has to be unique within its block. moved appears in three separate else blocks, so there is no clash. source and target live only inside the SDK O branch. The outer catch variables (ex) and the inner ex2 stay as they are. Nothing should capture a renamed variable from an enclosing scope. That needs a quick check, but each one is a plain local. The video retry's inner catch now has an empty body apart from result = false. That is fine, and it still swallows the exception the same way it did before.

All of these are locals inside static methods, so no other file should be affected. Still, I will search the project for references to the old names in case anything used reflection or string matching. That is unlikely for locals.

A test should pin down behaviour, not names. formatSpeed should still return "k/s" with no decimals at or below 1 MB/s and two decimals with "M/s" above it. The move helpers should still return false when a rename fails or the second Files.move attempt throws, and true on success. Where practical, the report calls should keep the same type values for each failure path.